In SelfPurchaseSearchActivity, the "hottest searches" tag view is still called mLiveTypeFlowlayout, and it is set up by initLiveTypeFlowLayout. That naming was probably copied over from a live-type screen. The view is bound to search_hot_flowlayout and shows hot search terms, so the name misleads anyone reading or maintaining the screen. The same name appears in the sibling search activities. The field and its setup method should be named for what they show, with no change in behaviour.

The search activity binds R.id.search_hot_flowlayout to a TagFlowLayout field named mLiveTypeFlowlayout. initLiveTypeFlowLayout, called from initView, creates mHotList and builds mHotTagAdapter over it. The adapter inflates tagflowlayout_search_tv with that flow layout as parent. The method then attaches the adapter and a tag click listener. Everything around this already speaks of "hot": the comment 最热搜索, mHotList, mHotTagAdapter, the view id. Only the field and method names say "live type", which has nothing to do with this screen. That mismatch is the whole problem.

I considered leaving the field name alone and only adding a comment. That keeps the confusion, and there is a better name right there: mHotFlowlayout and initHotFlowLayout match the existing mHot* and mHistory* pairing. The same stale name also sits in SearchActivity, SecondHousSearchActivity, LongRentalHousSearchActivity and NewHousSearchActivity. I want to rename it in all of them together so the search screens stay consistent.

Both the field and the method are private-in-spirit but declared with default or public access. I still need to search the project for any other reference to mLiveTypeFlowlayout or initLiveTypeFlowLayout, such as the presenter, SearchSuc callbacks or subclasses, and update them. Otherwise the build breaks. The ButterKnife binding keys on the view id, not the field name, so binding is unaffected. There is no behaviour to test. A compile plus opening each search screen and tapping a hot tag confirms nothing regressed.